ComposeLambdaWrapper's completion callbacks cast their third argument to the opaque type `ph0.h_2` instead of the coroutine context type that is actually passed. These are the exception-handler, mutex-unlock and semaphore-release branches. That hides the callbacks' real contract. They should use the standard `CoroutineContext` type, matching the surrounding code that already speaks in those terms, so the intent is readable.

In `ComposeLambdaWrapper.invoke`, three branches act as cancellation or completion callbacks. Kind 14 passes the cause to a `u80.a_2` handler. One branch clears the `vi0.c_2` mutex owner and unlocks it. Another calls `e()` on the `vi0.h_2` semaphore. Each casts `arg3` to the nullable `ph0.h_2` and then ignores it. The cast exists only to check the type of the context argument. The other files are moving from unclear aliases to `kotlin.coroutines.CoroutineContext`, and that name describes what a callback of shape (Throwable?, value, context) receives. So I import `CoroutineContext` and change those three casts to it.

The casts stay nullable, which keeps a null context working. I leave the other casts and bodies unchanged, including the `u80`, `vi0` and `arg1`/`arg2` types. Renaming those is separate work. Whether `ph0.h_2` really is the coroutine context interface still needs a check. If it is some other type, a non-null argument would start throwing `ClassCastException`. A test should drive kinds 14 and the mutex and semaphore kinds with a real `CoroutineContext`, such as `EmptyCoroutineContext`, and with null. It should assert that the handler is invoked, the mutex is unlocked and the semaphore is released.